The story group click event class in the stories tracking package is getting renamed to drop its "Event" suffix, so it matches sibling events like StoreCarouselItemClick. This view model still refers to the old name and won't compile until it is brought in line.

In FlyerByCategoryViewModel, when a story group is tapped, the code grabs the last known location as a LatLng and passes a StoryGroupClickedEvent to eventBusTracker.track. It fills the event with the story group's id, type and resource id. The event class in com.melretec.sftracker.dvc.stories is being renamed to StoryGroupClicked, probably to match naming like StoreCarouselItemClick. That leaves both the import and the constructor call here pointing at a name that will no longer exist. I'm keeping it a pure rename: constructor arguments and their order stay the same, and so does the location lookup.

I could leave a typealias for the old name, but that would keep the inconsistency alive. Updating the call sites is cleaner. Other call sites, and any tests that build or assert on this event, still need a look so that all of them move together. A test should check that clicking a story group sends one StoryGroupClicked with the same id, type and resource id as before.